When a search request fails, the screen shows the raw exception message, for example an IOException or JSONException text. Users should instead see a short, readable explanation: "网络异常" for network or read problems and "服务器异常" when the server's response can't be parsed.

Today the search callback in SearchPresenter passes `e.getMessage()` to `mView.showError` when reading the response body throws IOException or when JSON parsing throws JSONException. In `onFailure` it passes `t.getMessage()`. These strings are developer-facing. They can be English stack details, and they can be null, which probably produces an empty or odd toast.

I'm mapping each failure kind to a fixed user-facing string. IO errors and `onFailure` both mean the network or transport broke, so they show "网络异常". A JSONException means the server returned something unparseable, so it shows "服务器异常". I keep `e.printStackTrace()` so developers still get the detail in logs.

The same wording goes into the other presenters' failure paths, such as AttentionTagPresenter and SendDynamicPresenter, so messages stay consistent across the app. Those still need checking for any I miss.

A test should force an IOException, a JSONException and an `onFailure`. It should assert that `showError` receives exactly those two strings and never a null or raw exception message.